When I open "Track info" for a downloaded or bundled podcast episode, the dialog never shows the artist, album or year, even when the episode's file carries those tags. Only the feed title and description appear. The dialog should show the file's tags when there are any, and leave those fields empty when the file has none.

In the DIALOG_RETRIEVING branch, non-live items are read by AssetInfoTask or HttpMetadataTask. The anonymous TrackInfoCallback they report to clears trackInfoTask and then calls showTrackInfo(item, null), so the TrackInfo it receives is dropped. The second argument of showTrackInfo is probably the stream-side result used by the live path, not a tags object, so I can't just pass info through. I'll move the tags path into its own callback, Podcast37380TrackInfoCallback, built from the activity and the item. It must do what the old callback did: clear trackInfoTask and bring up the info dialog. It also has to fill artist, album and year from info, and use empty strings when info is null for an untagged file. The stream path still ends in showTrackInfo, and the comment above the branch needs to say which callback ends where.

The other Podcast activities have the same defect and get the same treatment, except Podcast37363, whose anonymous callback fills the fields itself. The test should open each episode in turn, reopening the section each time. It should check that the title and description still come from the feed, except that Podcast37344 and Podcast37385 show the file's title tag. It should also check that the artist field equals the file's artist tag, or is empty for the first file, which has no tags.